The note DAO can list pending notes, but nothing lets callers store a new local note and learn the id it was given. The sync engine and its tests need to record a note offline and then refer to that row when it is pushed or its status changes.

Today the note DAO sets up a reset statement and exposes getPendingNotes, which reads notes whose syncStatus is 'pending' or 'failed' through DaoCalls.read. It has no write path that hands back the new localId. I want a suspend-style method that takes a LocalNote and a Continuation<? super Long>. It should run insertAdapter.insertAndReturnId inside DaoCalls.transaction, so callers get the generated row id. I am not reusing an insert-only kind on DatabaseTask. Those branches return Unit rather than an id, so callers cannot tell how many rows were written.

Other callables are moving to return kotlin.Unit.INSTANCE, and that is a separate cleanup. The note insert must return the id. A test should save a note and check that the returned id is positive and matches the stored row. It should also check that a freshly saved note with a pending status shows up in getPendingNotes.